The devices list adapter does not build against the public AndroidX APIs. Its diff callback overrides methods named `b` and `a` instead of the real `DiffUtil.ItemCallback` methods. The view holder reads the binding root through an unclear field, and item views are inflated through an internal-looking `ViewDataBinding` call and a mapper object with an unclear name. The adapter should compile and run against the documented RecyclerView and data binding APIs. That matters because the device list, with its same-device checks, connection-state refreshes and out-of-range card styling, has to keep working.

Right now `DevicesAdapter` depends on names that don't exist in the public AndroidX surface. `DeviceDiffCallback` marks methods `b` and `a` with `@Override`, but the abstract methods on `DiffUtil.ItemCallback` are `areItemsTheSame` and `areContentsTheSame`. Against the real library those annotations fail, and the callback stays abstract. `DeviceViewHolder` passes `binding.e_4` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` reads `e_4` again to get resources for the card elevation. `onCreateViewHolder` inflates through `ViewDataBinding.k(...)` with a null component, next to an unused `DataBinderMapperImpl` taken from `f_2.a`. None of these is an entry point I can rely on.

The fix is to rename and reroute without touching behaviour. The first method compares devices with `isSameDevice`, so it is the identity check and becomes `areItemsTheSame`. The second compares the device with `Intrinsics.areEqual` and also compares the connection state, so it is the content check and becomes `areContentsTheSame`. I need to keep that pairing exactly. If I swap the two, DiffUtil will treat a state change as a new item and lose the change animations. The root view is what `getRoot()` returns on every `ViewDataBinding`. I use it in both the holder constructor and the elevation lookup.

For inflation I could call the generated static `PmConnectivityBaseBinding.inflate(...)`. That is probably the neatest option, but I'd have to check that the binding class exposes it with the signature I expect. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` is documented and takes the same arguments the current call passes, so I'll use it. I'll pass `DataBindingUtil.getDefaultComponent()` rather than a literal null, which also gives the leftover local a real type, `DataBindingComponent`. There is one subtle difference here. If the app ever sets a default component, it will now reach this binding, where before it got null. Nothing I know of sets one, but I should confirm that. Attach-to-parent stays false, as RecyclerView requires.

The `bindingIndex` local reads `PmConnectivityBaseBinding.defaultIndex`. I'm pointing it at `DEFAULT_VALUE` instead. That constant has to exist on the binding class, so I need to check the binding file. The local is unused either way, and the name is only there to keep the read compiling. The same cleanup is happening elsewhere in the module. `DeviceSaveBinding` is moving to `mViewModel` and `LiveData.getValue()`. The unused library helpers in `DatabaseSupport` are being split out of the build. So I should expect more call sites with the same kind of unclear names, and they will need the same treatment.

The logic stays the same. Out-of-range devices get a disabled card and zero elevation. Every other state gets the `base_card_elevation` dimension, now read through `getRoot().getResources()`. The `checkNotNullExpressionValue` guard on the inflated binding stays. Each holder still receives the adapter's shared `onDeviceClick` and `navigator`. The cast from `Object` to `SolriToConnectivityModel` in both callback methods still relies on the list only ever holding that type.

Tests should pin down the callback contract. Two models with the same device and different connection states should give `areItemsTheSame` true and `areContentsTheSame` false. Identical device and state should give true for both. Different devices should give false for item identity. On the view side, a holder created by `onCreateViewHolder` should have `itemView` equal to the binding's root. Binding an `OutOfRange` model should leave the card disabled with zero elevation. Any other state should leave it enabled with the dimension value.